The compose screen ignores what it was opened with. Opening a saved draft, or sharing recipients, a subject and text into it, always gives an empty new mail on the default account with no sender. The screen should start with the mail its opening request names.

Right now MailComposeActivity builds a ComposeViewModelFactory, has the compose component inject it, and hands it to ViewModelProvider. The factory never learns about the activity's intent. So the view model it creates always starts from a blank ComposeDraft for the default account. The fix is to give the factory the intent before the view model is created. I set it inside the same `also` block, right after injection. The lazy `viewModel` then builds the factory with everything it needs, which keeps the hookup in one place. Reading the intent later in the activity and pushing it into an already-built view model would mean the first draft state is wrong for a moment.

The intent reference is only read when `create` runs. On a configuration change, ViewModelProvider returns the existing view model, so a stale or new intent does not rebuild it. That is probably fine. The factory falls back to an empty Intent when none is set. Tests should check that a draft intent loads that draft and that share extras fill to, subject and body. They should also check that a new mail gets the account's first identity.